The tamper alarm call screen's data binding class has drifted from the classes it works with. Its field names for the included layouts, two views, and the view model and connection status no longer match the rest of the binding code. Its click handler does not use the name that the generated click listener calls, which is `_internalCallbackOnClick`. As a result, the screen's binding cannot be built or wired up correctly. The binding should line up with its base class and the listener contract. The buttons, included interfaces, loader and labels should behave exactly as they do now.

Right now `FragmentTamperAlarmCallBindingImpl` refers to its four included bindings as `connectionStatus`, `interfaceInclude`, `layoutDoorbellInterface` and `menuControls`. It refers to two plain views as `snapshotLabel` and `stateGroup`. It keeps the view model and connection status in `mViewModel` and `mConnectionStatus`. Those names appear in the constructor (`setContainedBinding`, `setTag`), in `invalidateAll`, in `hasPendingBindings`, in `executeBindings` and in `executeBindingsOn`. The click dispatch lives in `onCallbackClick`. It reads `mViewModel` into a local and calls `onFirstButtonClicked` or `onSecondButtonClicked` by source id.

The problem is naming, not behaviour. The click listeners created in the constructor (`new OnClickListener(this, 1)` and `new OnClickListener(this, 2)`) dispatch through `_internalCallbackOnClick`. A method called `onCallbackClick` with `@Override` does not satisfy that contract. The field names probably have to match the declarations in the `FragmentTamperAlarmCallBinding` base class. I still need to check that class for `connectionStatusBinding`, `interfaceBinding`, `doorbellInterfaceBinding`, `menuControlsBinding`, `label`, `contentGroup`, `viewModel` and `connectionStatus`. There is also a clash to resolve. `connectionStatus` currently names the included binding, but it is the natural name for the `DeviceConnectionStatus` field. So the include has to become `connectionStatusBinding` before the model field can take the plain name.

I'll do a straight rename and leave the logic alone. Adding aliases or accessor wrappers in the subclass would leave two names for one thing. It would also not fix the missing override. The sibling bindings are moving the same way. The live feed bindings switch their menu controls calls to `setCount`, `setEnabled`, `setExpanded`, `setLabel`, `setHighlighted` and so on. The video call binding moves to `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindings`. This file already uses the generic menu controls setters, so those calls keep their method names and only change the field they go through.

One detail needs care. Once the field is `viewModel`, the locals named `viewModel` in the click handler and in `executeBindings` shadow it. Those reads must use `this.viewModel`. Otherwise the local in `executeBindings` would be initialised from itself. The locals `interfaceIncludeVisible` and `layoutDoorbellInterfaceVisible` can keep their names because they don't collide with anything. The comment that explains the mutually exclusive interfaces mentions `interfaceInclude`, so it should say `interfaceBinding`. The dirty-flag masks and their order stay as they are: `0x20402L` for connection status visibility, `0x200c2L` for the two interfaces, `0x20802L` for the label, and `0x20082L` for the content group. `setConnectionStatus` still only stores the value and sets no dirty flag. I'm not changing that as part of this work.

Beyond this file, I should look at the base binding class and the layout ids. The view ids probably need to produce `label` and `contentGroup`, and the include ids need to produce the `*Binding` names. Any fragment code that reaches into the binding by the old names needs updating too. The sibling bindings in the live feed and video call screens change alongside this so the include API stays consistent.

A test should inflate this layout, set a `TamperAlarmCallViewModel`, and run pending bindings. It should then check three things. Clicking the first and second buttons reaches `onFirstButtonClicked` and `onSecondButtonClicked`. A click made before a view model is set does nothing. At most one of the interface and doorbell interface includes is visible: a non-doorbell device with the state hidden shows only the interface include, and a visible state hides both. The test should also confirm that the label and content group follow their visibility flags, and that `hasPendingBindings` reports pending work in any included binding.